The shared presenter base class is still called `BasePresenterImpl`, an "Impl" name with no interface behind it that clashes with how other base classes are named. I want it called `BasePresenter`, with every presenter, this write-comment one included, extending it under that name, so the codebase reads consistently.

`WriteCommentPresenterImpl` extends `BasePresenterImpl<WriteCommentView>` and imports it from `module.base.presenter.impl`. The base class is being renamed to `BasePresenter` and stays in the same package, so this file only needs its import and `extends` clause changed to the new name. The generic parameter, the `WriteCommentPresenter` interface and the class body stay as they are. I am renaming, not adding a typealias or keeping a deprecated subclass, because Java has no alias, and a leftover empty `BasePresenterImpl` would keep the confusing name alive.

Every other subclass must move in the same change or the build breaks. That covers the notification, edit-profile, topic-select and community presenters, plus raw uses such as `LeaderboardsActivity`'s type argument. Some of those files also pick up other renames. Once everything compiles and this presenter's existing tests still pass, nothing more needs pinning down.